On the camera screen, the take button never actually takes a picture. It only flips a recording flag. The photo preview also opens on a value that the fragment saves separately, not on the image the capture produced. Taking a photo should save the captured image and open the preview on that saved image.

Right now saveImageResult is a suspend function that calls mediaStoreUtils.saveToMediaStore() itself. It opens the preview on whatever that returns, so it has no link to any real capture. Meanwhile btnTake just toggles isRecording. The fix is to let ImageCapture write to the media store and report back. CameraHolder becomes the OnImageSavedCallback. It posts onto mainHandler with the saved URI as a string, or null. saveImageResult then becomes a plain function that takes that value. A null URI still shows nothing. The other option was to keep the fragment-side save after the callback, but that would save twice and lose the captured file.

I'm also dropping the copy-based MediaModel construction in favour of the full constructor, with "image" and the URI used as both thumbnail and data. The video path gets the same treatment from its Finalize event. A test should click btnTake and check that the preview flash shows and that isRecording stays false.